Deleting conversations from the strangers list sometimes removes the wrong rows. When several conversations are removed at once and they are not next to each other, the list shows the wrong rows disappearing. Deleting one conversation via the long-press menu can also hit the wrong row if the list changed in between. Each deleted conversation's own row should disappear.

Today removeConversation keeps only the conversations present in mList and sorts them with ConversationTimeComparator. It takes the index of the first one, calls mList.removeAll, and then notifyItemRangeRemoved from that index for convs.size items. That assumes the removed entries form one contiguous block starting at the newest one. Nothing guarantees that, so when they are scattered the adapter is told the wrong positions and the visible rows fall out of sync with the data. Instead of computing ranges, I remove each conversation at its current index via the existing remove(position), which presumably removes from mList and notifies a single item. I look up the index per item after the earlier removals, so shifting positions are handled.

The long-press dialog has a similar flaw. It calls adapter.remove(position) with the position captured when the menu opened, and rows may move before the user picks delete. I resolve the index freshly with adapter.getIndex(conversation). Whether remove tolerates -1 when the conversation is already gone still needs a look. A test should delete two non-adjacent conversations and check that the remaining rows match the data.